The adjust-trip reload listener doesn't fit the RoboSpice request-listener contract the rest of the app uses. It implements an interface with an unclear name (`c_2`) and single-letter `a(...)` callbacks. It also evicts cached data through an unclear `spiceManager.a(...)` call. Its constructor is private, so the activity can't create it.

It should work as a normal RoboSpice request listener that the adjust-trip activity can construct. On success it should dismiss the progress dialog and clear the cached My Trips and current-user entries. On failure it should dismiss the dialog.

The listener currently implements `c_2` and overrides two overloads named `a`. One takes an `e` exception and is the failure path. The other takes an `Object` and is the success path. On success it dismisses `activity.progressDialog`, calls `activity.spiceManager.a(...)` for `RouteReports` under `MyTripsRequest.cacheKey()` and for `UserWithDevice` under `MyTripsRequest2.getCacheKey()`, then marks `TripState` inactive. These names are unclear and don't match RoboSpice's `RequestListener`, `SpiceException` or `SpiceManager.removeDataFromCache`. The constructor is private, so `AdjustTripActivity` can't instantiate the listener.

I'll implement RoboSpice's `RequestListener` directly. The failure callback becomes `onRequestFailure(SpiceException)`, the success callback becomes `onRequestSuccess(Object)`, and the evictions call `removeDataFromCache`. I'll also make the constructor package-private. The other option the code suggests is an adapter around the existing `c_2` shape. I'm not taking it: it would keep two overloads with the same name that differ only by parameter type, and it would keep the unclear types alive. The behaviour inside each callback stays as it is. The `MyTripsRequest` and `MyTripsRequest2` instances are still created only for their cache keys, and the keys themselves come from static calls.

The same conversion is needed in the sibling listeners in this package: `AdjustTripSaveListener`, `DeleteTripCallback`, `DataLoadCallback` and `SaveTripReportListener`. `DataLoadCallback` and `SaveTripReportListener` should take the user cache key from `MyTripsRequest2`, so every eviction targets the same entry. Other callers of `c_2` probably need a look.

A test should pin down two things. On success, the progress dialog is dismissed, both cache entries are removed with exactly those classes and keys, and `TripState` ends inactive. On failure, the dialog is dismissed. It should also confirm the activity can construct the listener and register it with `spiceManager`.